The past-activity list still uses the old static RxView.clicks style from RxBinding, which the rxbinding4 artifact no longer supports. The click handling for past days should be brought in line with the library's current API so the module keeps building. Tapping a day must behave exactly as it does now.

PastActivityHolder subscribes to taps on itemView through the static RxView.clicks(itemView) helper, imported from com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 that static class is gone; clicks is provided as a Kotlin extension function on View in the same package. So the import probably fails to resolve and the holder does not compile. The fix is to import com.jakewharton.rxbinding4.view.clicks and call itemView.clicks(). I want the extension rather than a plain setOnClickListener pushing into pastDayClicks, because it keeps the Rx style the other holders probably share and changes nothing else.

The subscribe body stays as it is. It still emits PastDayClickEvent(planId, day.day.toInt()) with values captured at bind time, and the ivLock visibility still follows plansLocked. Other holders and modules that use the RxView style probably need the same migration, and that still needs a look. A test should check that one tap on a bound holder emits exactly one event with the bound planId and day.